The chat composer's keyboard handler has fallen out of step with the rest of the composer. It still expects the old suggestion entry type and the old text-field state type. It also calls file-suggestion helpers that no longer match how the composer inserts attachments and closes the mention menu. Keyboard completion in the composer should keep working as it does now: accepting the first slash suggestion, completing a file mention at the cursor, and dismissing the mention menu. It should do this against the types and helpers the composer uses today, so the handler builds and does not fail on mismatched state at runtime.

`KeyEventHandler` is a key-event callback with three jobs. When search is active and key `k` arrives with the expected event type, it takes the first element of `$entries`, writes the new input text into `ChatViewModel`, and sets the text state so the cursor sits at the end. Otherwise, for keys `m` and `k`, it reads the current text and the packed selection from `$textState$delegate`. It takes the cursor from the low 32 bits of the selection, tries a file completion at that cursor, and on success writes the completed text and a collapsed selection at the returned cursor. Key `n` dismisses the file suggestions.

The handler is now out of step with its surroundings. It casts the text state to `f1.x_2` and reaches into fields `.a.b` and `.b`. The composer probably stores an androidx `TextFieldValue` in that state, so the cast would throw the first time a completion key is pressed. The entry list is typed as `Suggestion`, but the composer's slash entries appear to be `ComposerSlashCommand` now. `StringResources.applyFileSuggestion` and `dismissFileSuggestions` also no longer describe the operations that exist. Inserting a file is `StringResources.insertAttachment`, and closing the menu belongs to the view model as `closeMentionMenu`.

I'll retype `$entries`, the constructor parameter and the local in the search branch to `ComposerSlashCommand`. Any place that constructs this handler then needs to pass that list type, and I still need to check those call sites. For the text state, I could build a `TextFieldValue` inline and read `getText()` and `getSelection()` directly. The handler, though, works throughout with the packed-long selection from `app.ui.text.G_2.b` and masks it with 4294967295L. So I'll route through `app.ui.text.TextRange.fieldValue` to build the value and `TextRange.selectionOf` to read the packed selection back. That keeps the existing cursor arithmetic unchanged and keeps the conversion in one place rather than in three. `getText()` is simple enough to call directly.

The control flow stays as it is. With search active and no first entry, the event still falls through to the later checks. An out-of-range file index still falls back to entry 0, so a stale index still completes. When there is no completion, key `k` is still consumed and key `m` still falls through to the caller. Dismissal still returns true. The only difference in the dismiss path is that it asks the view model to close the mention menu instead of going through the string-resources helper. I should confirm that `closeMentionMenu` clears the same state that the old helper cleared, so the popup does not linger.

The file-completion call keeps its argument order of view model, file entry, current text and cursor. It still returns a pair of completed text and new cursor, and the handler reads that pair the same way. I'll check that `insertAttachment` has that contract.

A test should pin down four cases. First, with search active, pressing `k` applies the first `ComposerSlashCommand`, updates the view model's input text, and leaves a `TextFieldValue` whose selection is collapsed at the text's length. Second, pressing `k` or `m` with file suggestions showing inserts the chosen entry at the cursor and places the selection at the returned cursor, including when the index is out of range. Third, `k` is consumed when there is no completion while `m` falls through. Fourth, `n` closes the mention menu and consumes the event. Reading the state back as `TextFieldValue` in each case also shows that the old cast failure is gone.